The dialog manager's progress lookup no longer matches DragDropService. The service's business objects and their progress fields have been renamed, so getCurrentTransferProgress no longer compiles. It needs to read the current transfer progress from whichever business (cast or basic) is active, as it did before.

Right now the method gets the DragDropService holder instance and checks castModeBusiness first. If that exists it reads transferProgress. Otherwise it falls back to basicModeBusiness and reads currentProgress. If neither exists, the dialog is refreshed with 0. The service side is being reworked: the fields are now castBusiness and basicBusiness, and both expose their progress as mProgress. Other references are renamed in the same pass, such as TransferStateSource.length becoming totalSize, and isP2pLink becoming pcPadSessionMode. So the old names here are dangling references.

I'll keep the same order of priority and the same logging, and only point the null checks and reads at the new names. I won't combine the two branches, even though both now read a field called mProgress. The two business types are probably distinct classes, and the separate log lines help in diagnosis. Other uses of the old field names elsewhere still need a search. A test should confirm three things: when both businesses exist, the cast progress wins; when only basic exists, its progress is used; and when neither exists, the result is 0.